The ship shield should get gradually darker as its upgrade level rises. Right now, any upgrade level above zero turns the shield fully dark instead of slightly shaded. Each level should darken the light-blue shield tint by only a small step.

The shield tint comes from Color.valueOf("8ecdf6"). Its r, g and b values are floats between 0 and 1. The current code subtracts (int) whoEstUpgr * 5 from each channel before calling main.batch.setColor. That subtraction is on a 0–255 scale, so even one upgrade level pushes every channel well below zero and the shield renders dark rather than tinted. I mean "5" as five steps out of 255, so I convert it to the float scale by dividing by 255f. I do this inline in each of the three channel arguments, because the rest of the method already works with normalized floats.

On precedence: the cast applies to whoEstUpgr first, then the integer multiply, then the float division, so the result is correct. At very high upgrade levels a channel can still drop below zero. It is probably worth checking how the batch handles that.

A test should pin two cases. At upgrade level zero the color is exactly 8ecdf6. At level one each channel is lower by 5/255.